The mode edit screen still depends on two references that the project is moving away from: a ripple text view imported from the app's own widget package, and an unclear helper, com.android.core.a.a, used to build its brightness and timeout choice lists. Other classes are already dropping that helper. This screen should do the same so it builds against the current code, with the same choices shown in the same order.

At the moment ModeEditActivity imports MaterialRippleTextView from com.qihoo.batterysaverplus.widget.material. It builds brightnessOptions (10, 20, 30, 40, 50, 100, -1) and timeoutOptions (15, 30, 60, 120, 300, 600, 1800) through com.android.core.a.a. That name says nothing about what it does, and PeerWakeupDataStrategy is switching to java.util.Arrays.asList at the same point. I will do the same here, using the fully qualified call as that class does. Only java.util.List appears in the surrounding code, so I don't need a new import. The ripple view now comes from com.meldabex.widget.material. Any layout XML that names the view by its full class still needs a look so that it matches.

Arrays.asList returns a fixed-size list backed by the array. That is fine while both lists are only read: indexed, iterated, and passed to ModeFormatUtils.formatBrightness and formatDuration. I still need to confirm that nothing in the activity calls add or remove on them. A test should check that both lists hold exactly these values in this order, with -1 last in brightnessOptions, and that the edit screen still inflates with the ripple view.